Several client classes carry casts that do nothing: objects re-cast to the type they already have, values cast to Object, and doubled casts. These clutter the code and cause compiler and IDE warnings about redundant casts. The code should be cleaned so these warnings go away while behaviour stays exactly the same.

In EmsDrillDown, `cell` is already declared as `DefaultGraphCell`, yet it is cast to `DefaultGraphCell` again before `getUserObject()` is called. The iterator's `next()` result is cast to `Object`, which it already is. The result of `NeCellFactory.getNeCell(model, link)` is cast to `DefaultGraphCell` too; I infer from the warning that the factory already returns that type, but I still need to confirm that overload's return type, because dropping a cast that does narrow would break compilation. The same pattern shows up in LocateNESearchBoxPanel and FtpSoftwareUpdate: `Object` casts on `getItemAt`, a doubled `(AlarmObject[])`, and a `(String)` on a `toString()` result.

I am removing only casts that are provably no-ops and leaving the downcasts that do narrow, such as `(DefaultGraphCell) obj` and the single `(AlarmObject[])` on `getData()`. I am not switching to generics or changing the raw `Iterator`, since that would widen the scope. Runtime behaviour does not change, so no new test is needed. A clean compile with fewer redundant-cast warnings is the check.